When a saved gradient text style is radial or sweep, reopening the text gradient screen checks the right shape button, but the opening preview draws a linear gradient. Pressing Apply without touching the shape then saves the style as linear, so the user's choice is lost. Reopening and applying untouched should keep and show the saved type.

When a saved firstStyle or secondStyle exists, GradientTextActivity loads START_COLOR and END_COLOR from it, but it never loads its index. GRADIENT_TYPE therefore stays 0. refreshPreview runs before the listeners are attached, so the first preview is linear even when a radial or sweep button is checked. Apply probably saves GRADIENT_TYPE, so an untouched reopen turns the style into a linear one. The existing comment already admits this. The simplest fix is to set GRADIENT_TYPE from the saved style's index in both branches, next to the colours. I don't want to depend on the radio-group listener to do it, because it is attached only after the first refresh. With no saved style, the type stays at its default. The comment above refreshPreview has to say the preview now uses the saved type.

GradientFrameActivity has the same gap with thirdStyle and gets the same treatment. There the preview view also takes the type once it is laid out. A test should reopen the text screen after saving a sweep and check that the paint's shader is a SweepGradient. After Apply, secondStyle.index should still be 2. A similar check should confirm that thirdStyle keeps index 1.